The star-score header in the game detail comments list is out of step with the APIs around it. It reads the list contents, starts the rating flow and opens the login screen through names that probably no longer match the adapter, the comment checker or the login activity. As a result it likely fails to build. I want it working again, with the same behaviour: hide "publish comment" for a logged-in user who has already commented, let a rating tap start the comment flow, and send guests to login.

The header's bind logic scans the adapter's full item list for a MyCommentInfo to decide whether to hide publishCommentContainer for a logged-in user. It reads that list as `items`, but the adapter's list is exposed as `data`. Sibling code such as SearchRelatedView is moving from `getItems()` to `getData()` in the same way, so I read `adapter.data` here too. The rating tap calls `checkAndSkipWithStar` with the whole gameInfo. The checker entry I want takes only the game id, which I can get from `GameDetailActivity`'s viewModel through `getGameId()`. The 0 argument and the rating still pass through unchanged. The two guest click handlers call `LoginActivity.open()`. Other call sites in the project are moving from `launch()` to `openLogin()`, so I switch both handlers to that.

I am only renaming. The conditions, the ContextWrapper unwrapping and the GameDetailActivity check stay as they are. I still need to confirm that `checkAndSkip` with a game id does the same star-prefilled skip as before. A test should pin down three things: the publish container is hidden only when the user is logged in and a MyCommentInfo sits anywhere in the adapter data, a rating tap reaches the checker with the right game id and rating, and both guest clicks open login.